Callers construct CellActionModel with a different parameter name at nearly every site: iconResId, drawableId, iconRes, drawable and drawableIconId for the icon, and action, onTap, onClickAction or onActionClick for the handler. Settle on one pair of names, icon and onClick, so every call site reads the same and is easier to maintain.

In ComposableSamples, TitledCardSample and SnackbarSample both build a ToolbarModel whose leftAction is a CellActionModel written with iconResId and action. Other call sites name the same two arguments in many other ways, and a few already use icon or onClick. I'll settle on icon and onClick, since those already appear at a few call sites, and I'll rename every call site to match rather than keep the other spellings alive as aliases. In this file that means switching both samples to icon and onClick. The values themselves stay the same: R.drawable.ic_arrow_left, EmptyAction2 and NoOpAction.

AddressViewModel passes id as the handler argument. I still need to check what that parameter means in CellActionModel before I touch it. Some call sites pass only the icon, or pass it positionally, so onClick probably needs a default value and icon probably has to stay the first parameter. For a test, I'd check that the samples compile and render with the same icon and handler as before.